When the start-up tool dumps an activity's texts, it lists every shown view, including those scrolled out of the window, such as items below the fold in long lists. The dump should be able to list only text that is at least partly inside the window, so it reflects what the user actually sees.

Today `Phone.texts(root)` walks the view tree recursively. It skips any view whose `isShown()` is false, takes text from `TextView`s and descends into `ViewGroup` children. `isShown()` only checks visibility flags up the parent chain. A view that is laid out but scrolled outside a ScrollView's viewport, or lies past the window's bounds, still counts, so the dump fills with off-screen content.

I'll add an overload that takes an on-screen flag and thread it through `collect`. When the flag is set, a view is also pruned if `getGlobalVisibleRect` returns false, meaning no part of it falls in the visible area after clipping by its ancestors. Pruning at the group level drops whole off-screen subtrees in one step. The one-argument `texts(root)` keeps its old behaviour by passing false, so other callers stay as they are. `StartApp` switches to passing true. A test should pin down both things: a TextView scrolled out of view is omitted with the flag, and it still appears without it.